The cooperating-app language entries (CooperateAppLanguageData) only hold region and text fields. They give nowhere to keep the app's bundle identifier or display name. Code that builds the list of apps that can be linked needs to set and read both values per entry. Today they cannot be stored.

CooperateAppLanguageData is the item class behind the list of apps that can be cooperated with. Right now it exposes setters like setRegionCode and the fields it already carries, but nothing for an app's bundle identifier or its name. Whatever populates these entries, probably a definition-file parser, has no place to put those two values. Consumers then cannot show or match apps by them. I want a String bundleId and a String name, each with a public setter and getter. Several sibling config and data classes are gaining similar fields at the same time, so this follows the same plain-field pattern.

The new setters are public, unlike the package-private setters on some sibling classes. The callers that will fill these may live outside the package, so I keep them public. Both fields default to null until set, and callers should tolerate that. A test should set each value and read it back unchanged, and it should check that an untouched instance returns null for both. The parsing code that fills these fields still needs a look.